The repair policy's table of problem names is all empty strings, so every entry decodes to "" and no reported problem can be told apart or matched to a repair by name. The policy needs its real names filled in so repairs apply to the right problems.

Right now the static initializer of ProblemRepairPolicy builds a ten-element encoded array of empty strings. It runs each one through decode into a parallel decoded array, so every slot ends up as an empty name. Whatever the policy keys on those names can't tell one problem from another. The same gap appears elsewhere: ResourceRepair's _key decodes an empty string, and the plain key constants in ValueCopyMechanism and CountPutMechanism are empty too. I'm filling those alongside this, with "Type" and "Count" for the plain ones.

I'll put the encoded names into the existing array and keep the decode loop and array length as they are, rather than switching to plain literals. That keeps the policy consistent with how ResourceRepair stores its key. Slots 4 and 8 stay empty strings, and I still need to check how the policy treats an empty name there. A test should check that every filled slot decodes to a non-empty name, that no two filled slots decode to the same name, and that the policy then returns a distinct repair for each of those names.